The HTTP result callbacks in the personal-info and registration screens use single-letter names like c, p and o. That makes them hard to read and review. Give the constructor arguments and success parameters descriptive names, and drop leftover noise such as needless string concatenation. Behaviour should not change.

RegionUpdateCallback's constructor takes PersonalAct act, String c and String p, and assigns them to the final fields activity, city and province. onSuccess takes Object o, casts it to String and passes it to onRegionSaved. The error path toasts "" + message, but it is already inside a StringUtils.isEmpty guard, so the empty-string prefix adds nothing. I want the parameters named city, province and response, with this.city and this.province to disambiguate the fields. I also want the toast to take message directly.

The same single-letter onSuccess(Object o) pattern appears in the sibling callbacks: BirthdayUpdateCallback, PayPwUpdateCallback, RegisterNextCallback, LogPwUpdateCallback, CheckTelCallback, HeadUploadCallback and NickNameUpdateCallback. I'll rename them all in one pass for consistency. The raw ResultCallback and the String casts stay as they are. Making ResultCallback generic would be a larger change with its own risk.

One behaviour edge to check: if message were a non-String, the old concatenation would have converted it to a string. ViewInject.toast probably takes a String, so that parameter's type still needs a look.

The work is only renames and dropping the empty-string concatenation, so the thing to confirm is that existing behaviour is untouched: an empty message still shows no toast but still dismisses the loading dialog.